The integer settings that GlobalSettings writes at startup never get saved. The award amounts for downloading a game (important, normal, multiple times) and the download-award type are meant to sit in the shared preferences. Reading them back returns nothing. Those four values should be stored once setup runs, so later reads return their configured defaults. Tests will rely on this.

In setupIntSettings, each putInt is called on a fresh sp.edit(). The final apply() is also called on a new editor that has no pending changes. Each Editor buffers its own edits, so the four values are dropped and nothing reaches the store. isSetupInt is still set to true, so the setup probably never runs again and the loss is permanent for that run. The fix is to get one SharedPreferences.Editor, call all four putInt calls on it, and apply that same editor. I keep apply() rather than switching to commit(), which keeps the write asynchronous as it is today. The preferences file, the keys and the values stay the same. Other setup methods in this class probably use the same broken sp.edit().put… pattern, so I should check them.

A Robolectric test should read TAG_AWARD_DOWNLOAD_GAME_Important and TAG_AWARD_DOWNLOAD_GAME_Normal through getIntSetting on a fresh application context. It should assert they equal AWARD_DOWNLOAD_GAME_Important and AWARD_DOWNLOAD_GAME_NORMAL. That pins down that the defaults actually persist before anyone else writes them.